The search screens no longer build: the voice result listener and its sibling listeners read views through binding names that don't match the generated bindings. After a voice result on the keyword input screen, the spoken text should be returned as the search keyword, as before.

In VoiceResultListener, kind 1 writes the spoken text into the EditText it was given. It then reads the keyword back through searchInputActivity.binding.keywordInput. The field that the other SearchInputActivity listeners now use is etChannelUrl, and VoiceSearchListener hands that same field in as the target view. So keywordInput probably no longer exists on the binding, and reading from it either fails to compile or reads the wrong view. Kind 0 also holds an unused local, SearchActivity.NONE, that does nothing. The matching cleanup in SearchClickListener suggests that constant is going away, so I'll drop the local here too.

I'll read back from etChannelUrl rather than use the text parameter directly. That keeps the read-back behaviour and the empty check intact: an empty field still returns nothing. A test should check two cases: a non-empty voice result reaches returnKeyword, and an empty one does not.